The single-address selection view now has a chevron image next to the address. Screen code cannot reach it through the view binding for that layout, because the binding only exposes the icon, divider and address text. Screens need the binding to give them the chevron as well, so they can show, hide or style it the same way they handle the other parts of the row.

ViewSelectAddressSingleBinding currently looks up addressIcon, addressDivider and addressText in bind. It stops at the first missing id and throws a NullPointerException that names it. Its private constructor takes only those three views and a ConstraintLayout root. The layout probably now carries an ImageView with id addressChevronImageView. I add a non-null field for it, extend the constructor, and look it up in bind after the existing three, following the same pattern. I make it required rather than nullable so that it matches the other fields and the existing missing-id handling. The constructor comment still says "all three fields", which is now out of date. The related favourite item binding gets the same kind of treatment for its new views.

There is one edge case. Any other layout variant bound through this class must also contain the chevron id, or bind now throws. I still need to check that every layout using it does. The tests should pin down that binding a real inflated layout returns the chevron. They should also check that a layout without that id fails with a message naming addressChevronImageView.